This activity for managing a user's collection groups is hard to read and maintain. Its fields and methods have vague or misleading names. A boolean called `flag` tracks whether the options popup is open. An int called `num` switches the list between normal, rename and delete behaviour. An index called `deletenum` is also used for renaming. Several fields start with a capital letter, and the group-handling methods carry a `test` prefix even though they are the real production calls. I want names that say what each thing does, with no change in behaviour.

Right now the activity keeps its state in names that explain nothing. `flag` is toggled by the click listener to show or hide `mysrttTanchuLayout`, and it is reset to false in the rename and delete branches of `onClick`. `num` is passed to `MySrttListAdapter` and checked in `onItemClick`. A value of 2 means the next tap renames a group, 3 means it deletes one, 1 is the normal state, and -1 is set when the server reports state "0" with no groups. `deletenum` stores the tapped position, but the rename success path also uses it to replace the edited entry, so the name is wrong half the time. `DataList` and `RenameClassificationLayout` are capitalised like types, `newname` and `newgroupname` run words together, and the listener parameters are `arg0` to `arg3`.

This all makes the code hard to follow. Someone reading `testgetallgroup` would reasonably think it is a test helper, yet `onCreate` calls it, and it runs again after a group is created. The fix is to give each member a name that describes its role. `flag` becomes `popupShown`, `num` becomes `listMode`, `deletenum` becomes `selectedIndex`, and `DataList` becomes `dataList`. The four network methods lose the `test` prefix and become `createNewGroup`, `getAllGroups`, `updateGroupName` and `deleteGroup`. The item listener parameters become `parent`, `view`, `position` and `id`.

I am keeping this to renames only. The code hints at a bigger cleanup. The magic numbers in `listMode` are an obvious fit for named constants or an enum, and the two near-identical result callbacks in `getAllGroups` could be merged. But the adapter takes the mode as an int through its constructor and `notifyDataSetChanged(list, int)`, and changing that type would spill into the adapter. Folding that into a rename would also make it harder to confirm that nothing behaves differently. For now `listMode` stays an int with the same values 1, 2, 3 and -1.

Some names must not move. The view id `R.id.RenameClassificationLayout` comes from a layout resource, so only the Java field changes, and the `findViewById` call and the `case` in `onClick` keep the resource name. The intent extra keys "userId", "collectId" and "groupname" are read by `MySettActivity` and stay as they are. So do `response.getDataList()`, the adapter method names, and the unrelated `running` field. Because the four group methods are public, I still need to search the project for callers outside this class and update any I find. The change is limited to this file, so I expect there are none, but I will confirm it.

The renames have to be applied to every use, or the file won't compile. That includes the lambda-like anonymous listeners that reference `dataList` and `listMode`, and the anonymous `DialogTask` subclass that assigns `dataList = response.getDataList()`. Compilation will catch a missed reference. I also want to make sure no parameter shadows a field in a new way. `newGroupName` stays a parameter, and `newName` stays the field that `updateleftclick` sets before `updateGroupName` runs.

Since the behaviour is meant to be identical, a test should check that it really is. Tapping the rename option followed by an item opens the rename dialog prefilled with that item's name. On success, the entry at the same position is replaced and the mode returns to 1. Delete mode removes the entry at the tapped position. Tapping the "create new" row opens the creation dialog from any mode. An empty server response leaves only the create row, with mode -1. The popup toggle should still alternate between visible and invisible.